In HomeFragment, the two methods that build the home-screen newbie guide overlays, showTopGuideOverlay and showBottomGuideOverlay, each keep their NewbieGuide builder in a local variable called componentCommissionGuide. These overlays have nothing to do with component commissions. Each one just chains two highlighted guide pages under the labels "LabelHomeTop" and "LabelHomeBottom". The misleading name makes readers look for commission logic that does not exist. The local should get a name that says what it is, and the behaviour of both overlays should stay exactly as it is.

Both overlay methods follow the same pattern. Each calls NewbieGuide.with(this) and stores the result in componentCommissionGuide. It then sets a label, calls alwaysShow(false), attaches an OnGuideChangedListener and a page-changed listener that records guideStep, adds two GuidePage instances highlighting guideRectF and then secondRectF, and calls show(). The local name looks carried over from some unrelated commission guide. It describes neither the home fragment nor what the object is: a builder that collects pages before show().

I'm choosing guideBuilder because the variable is only used to configure the guide and call show(). It is the builder, not the shown guide, and the listener callbacks already receive a Controller for the live guide. A position-specific name like topGuide or bottomGuide would be redundant, since the method names already carry that. I could fold everything into a single apply or chained expression, but that would rewrite the structure of two methods for a naming problem. A plain rename keeps the change easy to review and leaves the listener bodies untouched. I'll also leave the near-duplication between the two methods alone. Extracting a shared helper is a separate decision, and the bottom variant's listener body differs from the top one.

The rename has to hit every use within each method: the label, alwaysShow, both listener setters, both addGuidePage calls and show(). If one is missed, the code won't compile rather than misbehave, so the compiler catches partial edits. Each variable is local to its own method, so the two declarations don't clash and nothing outside the methods can depend on the name. The label strings "LabelHomeTop" and "LabelHomeBottom" must stay unchanged. With alwaysShow(false), the guide library probably keys its "already shown" record on the label, so changing those strings could make the guide reappear for existing users.

There is no behaviour change to test. The useful check is that both overlays still appear once per label, step through their two pages in order, and update guideStep as pages change. Someone should also confirm that the dismiss handling inside each listener still runs as before.